The EpubActivity method named reload() does not reload anything. It leaves the sample and hands back to the main screen so the full book can be offered. The misleading name confuses anyone reading its callers. It should carry a name that says what it does, with no change in behaviour.

Today reload() only calls finishWithBuyResult(). Its own doc comment says it leaves the sample for the full book, and the main screen then checks the licence and offers the purchase. Two callers get it through the word "reload": the end-of-sample confirm dialog in onReaderEvent, which passes a ReloadRunnable, and NetworkCheckListener, whose Javadoc says it "reloads the activity". Both read as if the screen refreshes, which is wrong. I'm renaming the method to offerFullBook() rather than adding a second name next to it. The old name would keep misleading people, and a rename lets the compiler find every call site.

The runnable wrapper gets the matching name, OfferFullBookRunnable. It still only forwards to the activity. NetworkCheckListener's call and Javadoc change as well, and its network check and toast path stay as they are. I still need to search for any other caller of reload() or use of ReloadRunnable before deleting the old class. A test should confirm that accepting the sample dialog, and tapping a tag while online, still ends the activity with the buy result.